Several Robolectric tests (ranking, search, feed, comment rules) each build the app's Retrofit the same way. They wrap a fresh cookie jar backed by SecurePrefs on the application context, answer in-process, and pass every request through a HeldReply before answering. This setup is copied verbatim in each test. One shared test helper should provide it, so the tests state only their answers and what they hold back.

Today each of these tests builds an ApiClient over a new PersistentCookieJar and SecurePrefs on the application context, calls the existing `ApiClient.answering` extension, and starts its lambda with `held.pass(request)` before returning the status and body. The only part that differs between tests is the answer. The held-reply wiring and client construction are duplicated. Whenever that shape changes, every copy has to change with it, and a test that forgets `held.pass` silently loses its race.

I'll add a top-level function next to `answering` in the shared test net helpers. It takes the HeldReply and the answer, builds the client with a fresh cookie jar, and calls `held.pass(it)` before delegating. That needs ApplicationProvider and SecurePrefs imported there. I'm keeping the extension form around because callers that already have an ApiClient still use it. Each test then drops its ApiClient, PersistentCookieJar and `answering` imports. The ranking test also drops ApplicationProvider, Application and SecurePrefs. The others keep `context` and SecurePrefs, which they probably still use for other setup. The existing race tests, with only their Retrofit setup changed, should confirm the behaviour is the same.